The condition-panel classes refer to the same Context object under names that disagree: range, xyRange and state. SequencePanel also stores a board state in a field called selection. These misleading names make the construction code hard to follow. Each name should say what the value actually is.

AbstractRowPanel receives a Context as xyRange, keeps it in a field called range, and reads the board state from it. ConditionPanel and CompositePanel also call their Context parameters range. SequencePanel calls its Context state, keeps the current BoardState in a Maybe named selection, and collects the matched field texts in valueTree, which is really a flat list. None of these names say "context", "board" or "texts", so a reader has to trace types to see that range means a Context. I am renaming consistently to context, board, texts and firstChild rather than adding comments that explain the old names, because a comment would leave the mismatch in place.

This is a pure rename, so behaviour must not change. The protected field range in AbstractRowPanel may be read by subclasses, so every reference to it needs a look and an update in the same pass. Otherwise the build breaks. The SequencePanel comment about ordering before setHandFilter has to follow the field's new name. A compile plus the existing panel tests should be enough. No new test should be needed beyond confirming that construction with and without a starting formula still works.